SupportContentImpl builds its support reasons and help topics through the project's own `collections.CollectionUtils` helper. The same helper is used in many other classes: event factories, message handlers, state stores and module catalogs. The project wants to stop depending on that helper and use the Kotlin standard library's list construction directly. This class needs to move along with the rest so the helper can eventually be dropped. Callers of getSupportReasons and the help-topic method must still get the same items in the same order, with the same identifiers and string pairings.

Right now SupportContentImpl imports `collections.CollectionUtils` and calls `CollectionUtils.listOf` in several places. One call builds the list of EmailSubjectItem reasons, for example "accountemaildevices", "cantconnectv2" and "socialmediamessaging". Another builds the outer list of HelpTopic entries. Then there is one call per topic for its ContactSubReason list, covering connection issue, accounts and billing, and how-to. The comments say the order written here is the order callers receive, and that the lists are rebuilt on every call. Nothing in the class depends on the helper beyond plain varargs list construction.

The need is consistency. The same helper is being replaced across the codebase, including ListModifierFactory, the Event factory, RefreshServerListHandler, ServiceCreatedHandler, StateStore, ProductCatalog and SplashScreenFlow. `kotlin.collections.CollectionsKt.listOf` is the direct counterpart, and it is already reachable from Java. So I swap the import and rename each call site while keeping the arguments exactly as they are. I could use `java.util.Arrays.asList` or `List.of`, since `java.util.List` is already imported here. But the other files are standardising on CollectionsKt, so picking something else would leave this file as the odd one out. `List.of` also has a different null policy, which would be an extra behavioural question. Elsewhere `CollectionUtils.singletonList` and `CollectionUtils.asList` also map onto `CollectionsKt.listOf`, but this file only uses `listOf`.

For edge cases, Kotlin's varargs `listOf` keeps element order, which matters here because the comments promise order. The return type of this class's methods is `List` through the SupportContent interface, so the type stays compatible. Each call still builds a fresh list, which fits the "rebuilt on every call" note. I should probably check whether any caller tried to mutate the returned lists. If CollectionUtils handed back something mutable, a cast-and-add somewhere would behave differently now. That is worth a quick search rather than an assumption.

Other remaining uses of `collections.CollectionUtils` across the project still need to be converted before the helper can be deleted, and the build must have the Kotlin stdlib on the classpath, which it likely already does. A test should pin down the full ordered content of getSupportReasons, including every identifier string. It should also cover the help-topic list: each HelpTopicType in order, and each topic's ContactSubReason title/description pairs in their listed order. That way a regression in ordering or contents shows up immediately.